Opening the Lua extension page from a goto whose data is plain (no "{") or malformed JSON hands the page no init parameters at all. The page should always receive a parameter map, empty when there is nothing to pass, so these gotos open consistently.

In buildBundle of LuaExtPageRoute, initParams starts as null. Only the JSON branch replaces it, with a copy of the parsed object. So it stays null in two cases: when the data has no "{", and when parsing throws and url falls back to null. Whatever reads the bundle downstream probably has to null-check the map or fails without it. That is likely the Lua activity and its init data, which I still need to check.

The simplest fix is to start initParams as an empty HashMap. Then every path hands over a map, and the successful JSON path still replaces it with the full object. I'd rather do this than add null guards in each consumer. I also update the catch comment to say the map stays empty. A routing test should cover a plain-string goto and a malformed-JSON goto, and check that the page still opens with an empty, non-null parameter map.